The notification-list test for accepting a friend request is fragile and hard to read. It rewires the app's context by reflection before logging in, a step other tests repeat too. It also hand-builds the raw add-friend IQ from an anonymous stanza class. Worse, when it clicks through the session list, it keeps whatever activity the first clicked row opens, so it fails whenever another session sits above the notification session. The test should find the notification list whatever the session order is, and should read as the scenario it checks, not as setup plumbing.

Today the test sets the private `context` field of `AppContext` to the Robolectric application by reflection, "as in a new process", before calling `LoggedInFixture.login`. It then builds an anonymous `IQ` subclass that writes a `<req>` element holding the Base64 `AddFriendRequest`, sets it to type set, addresses it to dave's service domain, and waits for the result. After the notification session is stored, it loops over the adapter and stops at the first click that returns any started intent from `getNextStartedActivity`. The assertion then checks that this intent targets `NotificationListActivity`.

That loop is the real problem. Any session row starts some activity, for example a chat with dave. So the first non-null intent is not necessarily the notification list. Whether the test passes depends on how the sessions happen to be ordered. I want to keep clicking until the started intent's component class name is `NotificationListActivity`, and ignore the others. The final assertion then checks that such a row exists at all, not that it came first. I compare class names the same way the assertion already does, so both checks agree.

The reflection block and the inline IQ are noise that other tests share. `CipherDestroyWaittingActivityTest` carries the same context hack. I am dropping it from both tests. That only holds if the shared login setup already points `AppContext` at the test application, which probably needs a look in `LoggedInFixture`. I would rather fix that once there than patch a private field in every test. For the stanza, I am sending it from dave through a small fixture call, `LoggedInFixture.iq(dave, element, namespace, childXml)`, with the same element name, namespace and `<req>` payload. If that helper is not in the fixture yet, it needs to build the same set-type IQ to the peer's domain and wait for the result, as the inline version does. Once both go, the `AppContext`, `Field` and `IQ` imports are unused and can be removed.

The test should still pin down three things. The add-friend IQ leads to a `session_type_notification` row in `msg_session` within the wait. Some row in the session list opens `NotificationListActivity`, whatever its position. The flow after that accepts the request as before. The database check and the rest of the test stay as they are.